Several names in the driver app say the opposite of what they hold. In the ban check, "timeLeft" is actually the elapsed time, and setters take a "status" that is really a username or ban time. Misleading names like these invite bugs. Rename them so each name matches its meaning, with no change in behaviour.

In the driver map fragment, the ban check subtracts the stored ban start time from the current time in seconds. It stores the result in a variable called timeLeft, which is really the elapsed time. A comment explains the mismatch. I'll rename it to elapsedSeconds and drop that comment, because the name now says it. The condition stays exactly as it is. The driver goes BUSY only when penaltyInterval is strictly less than the elapsed time. Equality still opens BanActivity with zero seconds, and the comment kept above the condition covers that case. The remaining seconds are still passed as an int computed from penaltyInterval minus elapsed.

I'll replace the literal "ban_seconds" extra key with BanActivity.EXTRA_BAN_SECONDS. BanActivity still needs a look so that it defines that constant with the same string and reads it too. Otherwise the sender and receiver could drift apart.

The same cleanup touches other parameter and variable names. Renaming isAcceptMultibrand to isAcceptSingleBrand means every caller has to be updated.

A test should check both branches. Elapsed time just above the duration gives BUSY. Elapsed time equal to the duration launches BanActivity with zero seconds.